One-time quest types that are not already started are meant to be held back until the party has been given at least two quest types. Today that gate counts a separate tally instead of the party's actual record of given quest types. As a result, one-time quests can appear too early or be withheld wrongly. The gate should follow the real number of quest types given.

In the quest-selection loop, each candidate questType passes a series of filters. These cover restricted level, banned types, and one-time types already given. One filter skips a one-time, not-yet-started type while playerParty.givenQuestTypesBeforeOneTime.size is below 2. That separate collection is probably not kept in step with givenQuestTypes. If so, the gate does not reflect how many quest types the party has really been given. The filter just before it already uses givenQuestTypes to block repeats of one-time types, so counting the same collection here keeps the two checks consistent.

My fix is to compare givenQuestTypes.size against 2 and keep the rest of the condition as it is. Started one-time quests still bypass the gate. Whether givenQuestTypesBeforeOneTime is used anywhere else, or can be dropped, still needs a look. A test should check that with zero or one given types, an unstarted one-time quest is skipped. With two given types it becomes eligible, and a started one is never skipped by this rule.